LoginActivity and the other screens that build their view models get the application context through an unreadable library call, `d0.a()`, from the utilcode package. The wanted outcome is that they use the library's documented, readable entry point for the application object. That makes the view-model setup clear and keeps it working against the library's published API.

Today `LoginActivity.initViewModel` passes `d0.a()` into `ViewModelFactory.getInstance` and gets a `LoginViewModel` from `ViewModelProviders.of(this, ...)`. The name `d0` tells a reader nothing. Because it comes from `com.blankj.utilcode.util`, I take it to return the application instance. The library's documented accessor for that is `Utils.getApp()`, so I use it and import `Utils` in place of `d0`. I leave the factory and provider logic alone. Only the context argument changes, so the view model should be scoped and created exactly as before.

The same pattern appears in the other activities, fragments and dialogs, including `NickActivity`, `HomeFragment`, `CommonDialog` and `AboutActivity`. All of them need the same swap, or the old import will linger. `BreatheEndDialog` also calls `j.E0(...).S(...).I()`, which becomes `ImmersionBar.with(this).navigationBarColor(...).init()`. I should still check that `Utils` is initialised before any of these screens is created. A useful test launches `LoginActivity` and asserts that a non-null `LoginViewModel` is returned.